The shared UI helper class in package k3 is still called a_2, and some of its composables carry opaque one-letter names, j for the remote image and a for the card wrapper. Screens such as the enrollment item, the course card and the course info views read k3.a_2.j(...), which tells a reader nothing about what is drawn. Please give the class and those entry points descriptive names so the screen code reads clearly, with identical behaviour and arguments.

In this enrollment item content, every call to shared UI goes through k3.a_2: the header image via a_2.j with the course image URL, the image loader, the course name, a 142-high full-width modifier and the "Cargando imagen..." placeholder, and the modality and "Certificado emitido" chips via a_2.InfoChip. The class already has some readable members (InfoChip, InfoBanner, ScreenHeader, EmptyMessage), but the class name and j and a do not say anything. The fix is a rename only. The class becomes ScreenPieces, j becomes RemoteImage and a becomes AppCard. Every argument, including the composer and the changed-flag value 1600512, stays the same. I'm not wrapping the old names or adding aliases, because one clean rename keeps a single name for each thing.

A rename has to reach every caller at once. Besides this file, the course card, the course UI lambda, the attachment thumbnail and the course info content all call these helpers, and probably more files do. I'll change them together so nothing still refers to a_2. The class declaration itself and any of its own internal references need a look as well. No runtime behaviour should change. A compile of all callers plus any existing UI or screenshot tests will show whether the image, chips and cards still render as before.